In the photo browser screen, the pager and the index label are added to the root layout with bare -1 and -2 size values. These magic numbers hide what is meant and are easy to misread. Readers should see plainly that the pager fills the screen and that the label wraps its content at the bottom centre.

When PhotoBrowserActivity builds its layout, it adds the ViewPager to the root with raw -1 for width and height. It adds tvIndex with a FrameLayout.LayoutParams built from -2, -2 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The numbers work because -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. Still, a reader has to know that by heart, and a negative literal looks like a mistake. I'll swap in the named constants so the behaviour stays identical and the intent is readable.

For the pager I use ViewGroup.LayoutParams.MATCH_PARENT with the two-int addView overload. For the label I use FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited, to match the params type already being built there. I'll keep the gravity, padding and text colour as they are. ViewGroup probably needs an import, so I'll check the imports. Nothing else changes. There is no runtime difference to test, only a compile and a quick visual check that the layout looks the same.